On the refund detail screen, the buyer-request text for non-pType-1 orders shows a stale order state. Orders that are waiting for shipment show the value from before the current load, not "待发货". The text should show the correct state for the order being displayed.

Right now the status checks earlier in this method end by returning if nothing matches. After that, tvRightContent is built. For pType other than 1 it concatenates "订单状态：" + state with the fee, reason and remark. The old comment explains the bug: state is set to "待发货" only in the branches that run after this text is built. So on any given load the label shows whatever state held before, possibly an earlier order's state or an unset one.

The fix is to set state to "待发货" before the text is built, under the same conditions the later branches use to show pending shipment: status equals "weifahuo", or status equals "refund_audit" with type 2. Moving the whole branch block would be more invasive. The later assignments can stay, since they just write the same value again. I'll update the comment to match. A test should load a "weifahuo" order and a "refund_audit"/type-2 order with pType not equal to 1, and check that the text contains "待发货". It should also check that a "refund_audit" order with a different type does not.